The real-name verification screen titled "实名认证" crashes when it opens on a layout variant that lacks the top card or the ID-card area. A missing view should be skipped quietly, not abort the screen, so that users can still complete verification.

In onCreate, RealNameActivity looks up R.id.topCard and R.id.idCardLayout with findViewById and calls setOnClickListener directly on each result. findViewById can return null at runtime even though the Kotlin declaration hides that. If the inflated layout, probably a variant chosen by degree type or company mode, does not contain one of these ids, the dereference throws and the activity dies before the rnInfoResult observer is ever attached. The fix is to use a safe call on each lookup. When a view is absent, its photo-picker click is simply not wired, which is correct because there is nothing to tap.

I prefer this to lateinit bindings or hard requireNotNull checks. Those would only move the crash, and branching on layout type would duplicate knowledge that the layout already carries. SettingFragment uses the same unchecked lookups for its rows and the version TextView, so it should get the same treatment. A test should launch the activity with a layout that lacks each id and assert that it reaches the observer without crashing. It should also check that taps still call selectPhoto with idCardImgType or ocrImgType when the views are present.